Several local variables in the backup and restore code have names that do not match what they hold. The path to the Download folder is called strLogPath even though no log is involved, and the day and text records being restored are both called cn. Readers are misled about what each value is. I want these renamed to describe their contents, with behaviour unchanged, so the restore logic is easier to follow and maintain.

In DataRestoreTask the JSON backup is read from Environment.getExternalStorageDirectory() plus "/Download/" and "geraproga_backup.json". The directory string is held in strLogPath, which wrongly suggests a log file. Further down, each JSONObject in the day array becomes a DbModelDay called cn and goes to addDay. Each one in the text array becomes a DbModelText, also called cn, and goes to addText. The name cn is probably left over from some contact-style naming and says nothing about a day or a text. I rename the directory variable to strDirPath and the records to day and text. This is purely local renaming: no signatures, no fields and no control flow change.

The same misleading path name sits in DataBackupTask, so I rename it there too, along with fileLog to fileWriter. That keeps the write and read sides of the backup using the same vocabulary. Other classes get similar tidy-ups in the same pass. Because only local identifiers and one public method name, fetchContacts1, move, the risk is a missed occurrence that leaves the build broken. A compile check catches that. A round-trip backup and restore confirms that the file path and the imported days and texts are unchanged.